The attached-hospitals screen has three problems. When the list is reloaded it is emptied without the adapter being told, so the display can fall out of step with the data. In the attach dialog a user can leave the designation on the "Select" placeholder and still submit, and the literal "Select" is then sent as the designation. When the attach request comes back with an error HTTP status, the user sees nothing at all. The wanted outcome is that the list display matches the data, a real designation is required before attaching, and server errors are reported.

Right now getDoctorsAttachedHospitals clears list and then shows the progress dialog, but it never notifies listAdapter. Until the response arrives, the RecyclerView or ListView is backed by an empty list while it still believes the old items are there. That can crash, or at the least show stale rows. Calling listAdapter?.notifyDataSetChanged() right after the clear fixes this. The safe call matters because the adapter may not exist yet on the first load.

In the attach dialog, the desigSpinner listener copies listDesignationOfDoctor[position] into CurrentDesignation, and position 0 is the "Select" placeholder. I could instead skip assignment at position 0 in onItemSelected. But CurrentDesignation keeps its value across dialogs, so a stale designation from an earlier dialog would then be sent. The cleaner guard is in the attach button's click handler. If desigSpinner.selectedItemPosition is below 1, I show "Please select designation" through UtilClass.showErrorInDialog and return before dismissing dialog_reason. This keeps the dialog open so the user can correct the choice. Checking for less than 1 also covers -1, the position when no designation list has loaded. HospitalCode can still carry over from earlier dialogs; I'm leaving that alone here.

In the attach callback, the outer if (response.isSuccessful()) has no else, so an error status is silently dropped. I'll add an else that shows response.message() via UtilClass.showErrorInDialog, matching what the sibling fragments now do. The inner repeated check stays, and its comment should say the error case is handled by the outer else. Whether the HUD gets dismissed on that path still needs a look in this fragment.

Tests should pin three things: attaching with the placeholder selected keeps the dialog open and makes no request; an error status shows a message; and reloading empties the visible list before the new data arrives.